The API log list in the debug log sheet, and the handling of the expanded entry, read their state through static helper accessors on BaseComposeActivity instead of reading the observed state directly. The helper class that builds the log items is also private, so code outside its own file cannot reach it. The log screen should read the log list and the expanded index straight from state. The item builder should be usable within the module, so that it can compile and keep up with the reworked base activity.

Today the lazy-list builder gets its data in two roundabout ways. It calls BaseComposeActivity.logServerApiLogList(apiLogListStateDelegate) to get the nullable log list. It calls BaseComposeActivity.logServerIndexVisibleFullLog(indexVisibleFullLogDelegate) twice: once in the toggle callback and once to compute visibleFullLog. Those static accessors only unwrap a State, and the base activity is being reworked. It now uses a BaseViewModel bound and calls view-model methods such as changeIndexVisibleFullLogApi and clearApiLogListState. So I would rather not depend on companion helpers that probably go away. Reading .value on the State objects directly gives the same result with less coupling. Because the read still happens inside the composable lambda, recomposition tracking is kept.

The behaviour has to stay the same. A null list still adds no items because of the ?. call. A null expanded index never equals a real index, so tapping any item when nothing is expanded still expands it. Tapping the expanded item still passes null to collapse it. The sibling click handler that builds the toggle gets the same direct read. I am widening the class from private to internal so other code in the module can construct it, and it does not leak past the module. The companion accessors probably need to be removed, or at least checked for remaining callers. A test should pin down the toggle: from null to index, from another index to this one, and from this index back to null. It should also check that a null list renders no items.